The sell-side "appealing order" binding class no longer lines up with the code around it, so the module does not build. It still refers to an appeal-status view field, to `MultiTextBindings` and `CommonBindingAdapters` helpers, and to chat-header setters under names that the rest of the module has moved away from. The buy-side and initiate-appeal bindings are being brought in line at the same time. The sell screen should compile again and keep behaving exactly as it does now: the same text, icons, visibility, click handlers and header values, written in the same order.

Today `MFiatFragmentAppealingOrderSellBinding` does its work in `executeBindings` in three dirty-flag blocks. The first writes all the order-derived values. It calls `MultiTextBindings.setContentText` and `setIconUrl` on the order-id, payment and payer layouts. It pushes `teamId` into `headerChatBinding` through `setTeamId` and writes the appeal status string into `appealStatusText`. The second block, guarded by `0x10L`, wires the four click callbacks through `CommonBindingAdapters.setOnClick` and makes the amount bold. The third, guarded by `0x19L`, pushes the countdown value through `headerChatBinding.setTime`. The status string is also looked up with `appealStatusText.getResources()`, and the constructor clears that view's tag.

These calls have to change because the names they use are gone. The buy-side binding is being moved to `bindRightText`, `bindIconUrl`, `bindLeftText`, `bindOnClick`, `setLastMessage` and `setUnreadCount`. The initiate-appeal binding is also changing: its title view is now `titleText`, and it reads the view model through getters. That tells me the adapter methods and the header include's variables are probably renamed across the module. It also tells me the sell layout's status view is now generated as `statusText`. I still need to check the layout XML and the generated base class to confirm the exact field name before I touch the three places that use it: the tag reset in the constructor, the `getResources()` lookup and the final `setText`.

One detail needs care. The sell screen calls `setContentText` for the right-hand values, while the buy screen calls `setRightText` for the same purpose. I will treat both as the right-hand text and map them all to `bindRightText`, so the two screens agree. I could add thin aliases with the old names in `MultiTextBindings` and `CommonBindingAdapters` and leave the calls alone. I won't, because that keeps two vocabularies alive and hides the mismatch in the header include. The header setters are the riskiest part. `setTeamId(teamId)` becomes `setLastMessage(teamId)`, and `setTime` becomes `setUnreadCount` with the same countdown value. I need to confirm that the include's variables now really take these values and types, and do not just happen to share a slot. For this file I am renaming calls only. I am not reinterpreting what is passed.

Everything else should stay exactly as it is. I will not touch the dirty-flag masks `0x10L` and `0x19L`. The `official`-based flag selection, the `appealUserIsSelf` / `notAppealUserIsSelf` split that shows exactly one of `mboundView14` and `mboundView16`, the string resources chosen for status and description, and the order of writes all stay the same. The header include must still receive its variables before it executes, so that it shows this pass's values. A null time with no view model must still pass straight through to the header.

Beyond this file, the buy-side and initiate-appeal bindings need the same treatment. Any other binding that calls the old adapter names or the old header setters will fail to compile and needs checking. So does the header layout's variable declarations, to make sure the generated setters exist with the expected parameter types.

A test should inflate the sell fragment with a view model and an order and check several things. The status view shows "appealing" when the user is the appellant and "been complained" otherwise. Order id, payment name, icon and payer name appear on the right-hand side. Exactly one of the two action containers is visible. The four click targets fire their callbacks. The header receives the team id and the countdown value, including null before the time LiveData has a value. The same checks on the buy screen confirm that both screens behave the same after the renames.